The setup code in HospitalTypeActivity is harder to read than it needs to be. It compares jumpFromType against the bare numbers 2 and 3, and a comment is needed to say these mean the YI_LIAN_TI and JKTY jump types. It also keeps a throwaway local copy of the SDK version. The code should say what it means directly, so that later edits cannot drift from the named jump types. Behaviour must stay the same.

Right now the setup code copies Build.VERSION.SDK_INT into a local int i, which has no other purpose. It uses i once, to set a white background on the hostype_headrelative layout when the API level is above 21. Further down it checks jumpFromType against the literals 2 and 3. The first sets the title to 医联体医院. The second hides radio_four and cursor_tv4. A comment notes that these literals match JUMP_FROM_TYPE_YI_LIAN_TI and JUMP_FROM_TYPE_JKTY. That comment is the sign of trouble: if either constant changes, the literals go out of sync without any error.

I'll inline SDK_INT into the condition and keep the strict "> 21" exactly as it is. I'll compare against the named constants and drop the comment, since the names now say the same thing. The constants already exist in this class, so nothing else needs to change. I should still confirm they really hold 2 and 3, or this stops being a pure refactor. A quick check on a JKTY launch and a YI_LIAN_TI launch should show the title and the hidden tab behaving as before.